The renderer code holds a number of one-use local variables that only pass a value straight into the next call. Examples are the framebuffer JSON string in FrameBufferManager.init, link status checks, dispatch sizes and blit lookups. They add noise to the code. Tidy them up without changing behaviour, so the code reads more directly.

In FrameBufferManager.init, the code reads "/framebuffers.json" through shaderpackManager.getShaderpackResourceString into frameBufferInfoString. That string is used exactly once, as the input to JsonUtil.MAPPER.readValue with a List-of-FrameBufferInfo collection type. The name adds nothing, so I'll inline the call into readValue. The empty-list check that throws InvalidPropertiesFormatException stays as it is, and so does the surrounding try. Evaluation order doesn't change: the resource is still read before parsing, and any exception from reading the resource propagates the same way.

The same cleanup fits elsewhere. ComputeRenderPass has newDispatchZ, the memoryBarriers local and the blit source lookup, and inlining the lookup makes the FrameBuffer import unused. Program has linkStatus. UniformBlock has the engineInstance local, plus a (ByteBuffer) cast on position() that I'll drop. That last one may depend on the Java target, since ByteBuffer.position only returns ByteBuffer from Java 9, so I should confirm the build target. Since nothing should change behaviour, existing tests should just keep passing. A loading test should probably still check that an empty framebuffers.json throws InvalidPropertiesFormatException.